The list divider behaves wrongly at the end of the list. Space for a divider is reserved under every item, including the last one, so there is a stray gap at the bottom. Which item gets no divider line depends on what is currently on screen, not on the data. The last item in the data should get no divider and no gap, and every other item should get both.

Right now onDraw loops over children from 0 up to childCount - 1, so it skips whichever view happens to be attached last, not the final adapter item. While scrolling, or when extra views are laid out, the visible bottom child can be a middle item. That item loses its divider. Meanwhile getItemOffsets always sets outRect.bottom to the divider's intrinsicHeight, so the true last item gets an empty gap below it. The fix is to base both on adapter position compared with state.itemCount - 1, instead of on child index.

In onDraw I iterate over all children. For each one I look up getChildAdapterPosition and skip views that return NO_POSITION, such as ones being removed during animations. In getItemOffsets I return 0 for the last position. A test should check that offsets are zero only for the final item and that middle items always draw a divider.